Several bridge calls from the stub's "apis" applet have no real end-to-end check, and one of them is broken. A page that calls util.goSearch can open the common search page, but the keyword the user searches never comes back to the page's callback. The test checks only the code that util.getPreviewUrl answers with, not the addresses it returns. invokePluginApi is only tried with an unknown route. Of the app's "xy" scope, only AMap navigation is checked.

Wanted: util.goSearch returns {"keyword": ...} to the page. The other calls (scan, preview URLs, plugin params, WeChat, Baidu, Tencent, signature) should be pinned by tests so they stay working.

Today the UI-API test drives ui, navigator, storage, util and tool through the bridge. For several calls it only asserts the shape of the answer. For util.getPreviewUrl it asserts that the code is 1. For util.invokePluginApi it only asserts the "route not found" message for a path that does not exist. The app's "xy" scope is tacked onto the end of the same test and only checks that AMap navigation starts the AMap package with an androidamap route to the destination. Nothing exercises util.scan, util.goSearch or the other xy entries.

The real defect is goSearch. ECBusinessPageApi opens the local page with a plain startActivity on the ContextWrapper, so whatever that page sets as its result is dropped and the page's callback never fires. ECAppletPageApi already routes activity results back by request code through callbackPool. The fix is this: when the lifecycleOwner is a Fragment, generate a request code, put the callback in callbackPool under it, and start the page for a result from the fragment. That needs generateRandomKey to become protected instead of private. Otherwise the old startActivity path stays, so non-fragment owners behave as before. I prefer this to having the search page call back into the bridge directly, because the existing result plumbing already matches callbacks to requests.

The search page itself is new: CommonSearchActivity, a FrmBaseActivity with an et_search field and a tv_search button. It searches on IME_ACTION_SEARCH or on a tap of the button. It finishes with RESULT_OK and a "resultData" extra holding {"keyword": ...}, which the page API probably unwraps into the answer's data. I want to confirm that the params from goSearch (action "showCustomCard" here) arrive as intent extras.

On the util side, I assert what getPreviewUrl actually returns from the signed-in user's info stored under WplLoginHelper.KEY_USER_INFO. "previewurl" comes back as "previewUrl", "repalceurl" comes back under that same key, and an empty value is left out. The stored key "previebnwurl" has an unclear name, so I only use it as the empty entry. For invokePluginApi, a real provider path gets the page's dataMap as its params. The "unknown method: read" message from dailyrecords.provider.localOperation shows that the params reached the provider. For util.scan without needResult, I generate a QR code of a served page and feed it to CustomCaptureActivity through CaptureHolderActivity.EXTRA_IMAGE. Then I check that the started page carries that URL as "pageUrl". Bitmap encoding and decoding need GraphicsMode NATIVE, so scan and search go into their own test with that annotation.

The xy checks move into a separate appsOwnXyScope test. Without WeChat, openWechatMiniprogram should toast R.string.xy_wechat_install. Baidu navigation should target com.baidu.BaiduMap with the bdapp direction URI built from the coordinates and name. Tencent navigation without the app should toast that Tencent Maps is not installed. AMap keeps its existing check. XYBJCASynergySignatureApi should answer with code 1 once the signet SDK has dispatched the call.

The tests should pin down the exact keyword coming back through app.answer(search) after the result is delivered to the hosting activity. They should also pin the exact JSON from getPreviewUrl, including the omitted empty field, the scanned URL ending up in "pageUrl", and the exact intent package and data for the map apps, so a regression in any one call fails on its own.